The hourly notification alarm is scheduled with a bare `0` for the alarm type and a hand-computed millisecond interval. Readers need a comment to decode both. The call should say what it means directly, using the platform's named values, with no change in behavior.

Right now the notification method builds a PendingIntent from alarmIntent with request code 0 and FLAG_UPDATE_CURRENT. It then calls m_alarmManager.setRepeating with 0 as the type, the current time as the trigger, and 1000*60*60 as the interval. A comment has to explain that 0 means RTC_WAKEUP and that the interval is 3,600,000 ms. The meaning lives in the comment instead of the code, and the two can drift apart.

I'll pass AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_HOUR, which are the platform's names for these same values. The trigger time, the PendingIntent and its extras stay as they are. The comment gets shorter: it still notes that the alarm fires now and then hourly, and that reusing request code 0 replaces an earlier alarm and resets "start". I still need to check that AlarmManager is imported in this file. Behavior shouldn't change, so compiling plus a quick check that the first notification fires immediately is enough.